The question editor no longer builds, because it still reads the item being edited from a field named `editItem` on the question view model, and that name is going away. The level editor's view model is being changed in the same way. Each place in the question editor that uses the edited item needs to read the field under its new name: attaching file, image or audio descriptions, confirming exit, and the `getEditItem` accessor. This keeps the screen compiling and working as before.

Today the question editor activity gets its `MTOEditExamItem` through `viewModel.editItem` in five places. Three of them are the description setters (`setDescFromFile`, `setDescFromImage`, `setDescFromAudio`), which call `updateOptionDesc` with media type codes 2, 1 and 3 when `descType` is 1. The fourth is the exit path, which marks `viewModel.question` modified when the item reports `isModified()`. The fifth is the public `getEditItem()` accessor. The view model field is being renamed to `item`, and the level editor is moving to the same name. Every one of these reads therefore has to point at `viewModel.item`. If any is missed, the file will not compile.

I'm keeping this to a plain rename of the field access. I'm not going to route the internal callers through `getEditItem()`, even though that accessor already exists and would give a single point of access. Doing so would reshape the file more than the rename needs. The type stays `MTOEditExamItem`, and so do the casts to `EditOneQuestionViewModel` and all the descType and optionNo branching. Behaviour should be unchanged. In the level activity the fragment calls also change, `focusItem` becoming `renderDescMedia` and `releaseItems` becoming `refreshItems`. This activity still calls `fragment.releaseItems()` before exit. I need to check that the question fragment still has that method, because I'm not touching it here.

I still need to search for other code that reads `editItem` on `EditOneQuestionViewModel`, for example fragments or adapters. Those would break too. A useful check is that attaching an image, file or audio description still updates the same item that `getEditItem()` returns. Another is that exiting after a change still sets the question's modified flag.